The guide list fragment is out of step with the rest of the app. It loads images and finishes pull-to-refresh through short, unclear names instead of the image loader's and list's ordinary API. It imports its options helper from a package that no longer matches, and it casts its host to MainActivity. As a result it only works inside that one activity, while other fragments now target a shared interactive base. It should build against the normal image-loading and refresh APIs and work under any interactive host activity, with login and praise behaving as they do today.

Today the fragment holds its image options as a `c_2` and draws each subject type's logo with `d_2.a().a(url, view, options)`. It ends a refresh with `pullList.f()`. It keeps a `MainActivity` field that `initData` fills by casting `getActivity()`. Every other host call goes through that field: `buildImageUrl`, `dismissLoading`, `userId`, `showLogin` and `praiseSubject`. Options come from `ImageOptionsFactory.buildOptions` in an `image.config` package. None of these names says what it does, and the cast ties the fragment to a single activity.

The neighbouring code is moving the same way. The community fragment, the goods, order and coupon adapters all use `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`. The community fragment calls `onRefreshComplete()` on its pull list. They import `ImageOptionsFactory` from `image.options` and call `createOptions`, or `createRoundedOptions` where a corner radius is needed. The community fragment already casts to `BaseInteractActivity`. If this fragment keeps the old names it will probably stop compiling once the aliases and the old factory go away, so I am aligning it rather than adding a shim.

The alternative the code suggests is to keep the `MainActivity` cast and just rename calls. That would keep the fragment unusable under any other interactive screen. So I am retyping the field to `BaseInteractActivity` and casting to that. I will also update the field comment, because the cast still throws when the host is not that type. The host methods I call change names to match the base class: `goToLogin` replaces `showLogin`, and `requestGuideSubjectUp(pos, id)` replaces `praiseSubject`. I am keeping the field name `mainActivity` so the rest of the fragment stays untouched. I still need to check that `BaseInteractActivity` really exposes `buildImageUrl`, `dismissLoading`, `userId`, `goToLogin` and `requestGuideSubjectUp`. It must also be usable as a context for `LayoutInflater`, `LayoutBounds` and receiver registration.

Behaviour has to stay the same. The guide icon still uses `R.drawable.icon_guangguang_boy` as its placeholder, now through `createOptions`. I need to confirm that it builds the same display settings as `buildOptions` did. The subject reply handler still clears `isHttpPending`, dismisses loading and completes the refresh before reading `GuidSubjectResp`. The praise click still sends anyone with a `userId` of zero or less to login and breaks out early. For a logged-in user it still starts the request, shows the thumb and fades its alpha from 1 to 0. The row's count and praised state still update only when `GuideReceiver` later gets the position back.

Beyond this file, other places that use these aliases or the old helper names must move too, or the build breaks. That includes other fragments and adapters, any remaining `ImageOptionsFactory` callers with `create`, `getOptions` or `buildOptions`, and the `MainActivity` methods. If `MainActivity` is meant to remain a valid host, it probably needs to extend `BaseInteractActivity`. That still needs a look.

A test should host the fragment in a `BaseInteractActivity` other than `MainActivity` and check that `initData` does not throw. It should check that clicking praise with `userId <= 0` calls `goToLogin` and makes no praise request. With a positive `userId`, it should check that `requestGuideSubjectUp` gets the row position and subject id. It should also check that handling a subject reply calls `dismissLoading` and ends the list refresh. Finally, it should check that subject-type icons are requested through `ImageLoader` with the URL from `buildImageUrl`.